The open-rule list adapter must keep working after the generated item binding and the view holder's binding accessor are renamed. Each row should still receive its rule through the binding, and its text colours should still follow whether the rule is selected.

Right now the adapter reaches the item binding through holder.binding in both bind paths. It assigns continuousRule on it, then inside a run block sets the colours of firstText, secondText, fifthText and so on. It picks black_text when item.isSelected and black_text_gray otherwise. The binding class is renaming its public @Bindable field from continuousRule to mContinuousRule. The view holder probably now exposes the binding as dataBinding, which I still need to confirm in the holder. Both references must follow, or this file stops compiling.

I'm keeping the assignment written as continuousRule = item instead of writing mContinuousRule directly. getContinuousRule stays, and the class comments mention a setter that accepts null. So Kotlin should resolve the name to the accessor pair, likely routing through the setter so the binding is notified. I need to check that setContinuousRule really exists. Null bindings stay untouched because the ?. calls remain. A test should bind selected and unselected items and check both the rule and the text colours.